Click and content callbacks such as ItemClickAction are typed against the project's own V4 callback interfaces instead of Kotlin's standard function types. Composables and other code that expect a plain Kotlin Function0 or Function1 cannot accept them without adapters. They should be interchangeable with ordinary Kotlin lambdas.

ItemClickAction currently implements V4.ActionCallback and stores its onItem handler as a V4.ContentLambda. The constructor takes those same types. Every kind passes item to onItem, so in effect this is a zero-argument action that calls a one-argument callback. The V4 names look like thin aliases for the arity-based Kotlin function interfaces. Keeping them means anything that hands this object to Kotlin-typed parameters needs a cast or a wrapper. I am replacing them directly with kotlin.jvm.functions.Function0 for the class and Function1 for onItem. The alternative is to keep the V4 interfaces and add bridging adapters, but that only adds more indirection.

The change has to be made consistently. Sibling lambda classes like SearchComposableLambda, ComposeContentLambda and ConfirmActionRunnable cast their fields to V4 types, so they move over at the same time. Callers constructing ItemClickAction probably need a look as well. A test should pin down two things: the object is accepted wherever a Function0 is expected, and invoking it passes item to onItem for kinds 0, 1 and the default.